The class behind AppContext is a grab-bag. It holds the running VPN service (vpnService and isVpnActive), the activity messaging, the main-thread helpers, top-activity lookup and resource accessors. The name says nothing about its role as the central VPN/app controller, so readers of activities and callbacks can't tell what they depend on. Rename it across the project to a name that reflects that role. Every caller, including the income withdrawal screen, should keep behaving exactly as it does now: same colours, toasts, loading-dialog dismissal and result handling.

Today the withdrawal activity imports AppContext from the unnamed package and calls it for two kinds of things. It uses getColor2 to tint the withdraw button white or prom_hit, depending on whether the entered amount times 100 fits within getBalanceCents() (the comparison is less-than-or-equal). It uses runOnMainThread to dismiss LoadingDialog and to show toasts from the response callback. On status 1 it also calls setResult(RESULT_OK) and finish(). In the network-error path (case 0) it shows the web_fragment_network_error message. None of this logic is wrong. The problem is only that the class name hides what the class really is: a holder of the VpnService reference, VPN-active state, activity messaging and app-wide helpers.

I'm going with a plain rename to VpnController and keeping the member names as they are: getColor2, getString2, runOnMainThread, getTopActivity, sendActivityMessage, vpnService, initialized, notified, pendingRequestCode and getMainHandler. The alternative would be to split the class into a resource helper, a threading helper and a VPN controller. That would be cleaner in principle. But it touches every call site in a different way, and a behaviour-preserving rename is much easier to review. A split can come later.

The risks are mechanical. Every import and every fully qualified reference has to move to the new name, or the build breaks. That covers NodeSelector, ToastCallback, AutoLoginCallback, the forget-password and promotion-manager activities, and the other files that reference the class. Some callers use getColor and others use getColor2. The promotion manager uses getColor, so both methods must survive the rename unchanged. Callers with no explicit import, such as the callbacks that probably live in the same package, need their references updated too. Any manifest entries, reflection or ProGuard rules that name the class by string probably need a look as well. The class itself has to be renamed in its own file, along with its static fields.

For testing, compilation is the main guard. Beyond that I'd pin down the button-state logic: an amount equal to the balance enables the button with white text, and an amount above it disables the button with prom_hit. In the withdrawal callback, status 1 should finish with RESULT_OK, while other statuses and exceptions should only toast and leave the screen open. A quick smoke test should confirm that VPN socket protection still goes through vpnService when it is non-null.